When a player goes through the Werda portal, the teleporter drops them at exactly the same coordinates in the other world. If solid terrain such as dreadstone occupies that spot, the player arrives inside blocks and gets no usable portal back. Players should instead come out at the nearest spot above with room to stand, and a return portal should be built there.

Right now `placeEntity` in `TeleporterDimensionMod` repositions the entity and takes a `BlockPos` from its coordinates. It only spawns a portal when that block is air. So when the target is solid, the player ends up embedded in it and no way home appears. My fix is to scan upward from the arrival position until the block and the one above it are both air, capped at `func_217301_I()` (probably the world's height limit) so the loop cannot run forever. If the Y changed, I move the entity to the new Y with `func_223102_j` and keep X and Z. The existing air check then spawns the portal at the new position. Searching upward keeps the player close to where they entered, and it fits the existing "where it stood" idea better than jumping to a heightmap top.

The test builds a portal at 6200, 64, 0 in the overworld and places dreadstone at Y 64 and 65 in Werda. After one tick it checks three things: the player is in Werda, the player's Y is 66.0, and a portal block stands at Y 66. It then removes the player and clears the overworld portal block so other tests are not affected.